The tests for link and preference jobs can finish while a job is still running. After the reset dialog reports completion, or after the Preferences dialog closes, the job-in-progress state may still be set. That can leak into the next test and make it flaky. The restarted-chain test also only polls until the block count changes. It never checks that the register query that starts the detection ends its job, and it never covers a chain that has gone away. Each test should wait for its job to end. The chain test should also confirm that a vanished chain is reported as "No ComBlocks Found" with zero blocks and the job still ends.

Right now the reset test waits only for the "Reset Attempt Completed" dialog, and the preferences loop waits only for the "Preferences" window to disappear. Both are UI signals that come up before the job's cleanup. The job-in-progress flag, MainFrame.aButtonIsAlreadyPressed, can still be true when the assertions run or when the next iteration or test starts. I will add a check that the flag is false to each of those waitFor conditions, so the test moves on only once the job has fully ended.

In the restarted-chain test, ComPortAndLAN.queryRegister("001", "00") is called on its own, and the test then polls SetupInformation.getNoOfBlocks() == 2. Nothing marks that query as a job, so the test never checks that the detection it triggers ends a job. The poll would also hang until the timeout if the detection failed in some other way. A more faithful approach is to call the query the way a button press would: set aButtonIsAlreadyPressed to true first, then wait for it to go false. I will wrap that in a small helper, queryAsAJob. After that wait the block count is settled, so the test can assert it directly rather than poll for it. I prefer waiting on the flag to polling the count, because the flag covers both the success path and the nothing-found path.

Next, I want to cover the case where the chain has gone. After the restart check I will stop ChainFixture.chain and query again as a job. I expect zero blocks and a "No ComBlocks Found" dialog in seen(), and the helper's wait confirms the job still ended. I will rename the test to say that it also reports a chain that has gone. I still need to check that the detection code clears the flag on the nothing-found path. If it does not, this test will time out in waitFor, which is the failure I want to expose.

What the tests must pin down: every job ends with the flag cleared, the restarted chain reports the new block ID at index 2, and the stopped chain gives a count of zero plus the notice. The waitFor timeout message, which lists the dialogs seen, should make any hang easy to diagnose.